The drawer that paints the glowing wave orb and its sphere of dots still relies on an import path for Compose's `State` that does not match where the runtime keeps it. It also builds every drawing centre through a small, unclearly named two-float helper instead of the ordinary Compose offset API. The file should compile against the real Compose runtime packages and read like normal Compose drawing code, consistent with the neighbouring drawers being cleaned up the same way. The rendered halo, rings, core and dots must look exactly as they do now.

Today the file imports `State` from `androidx.compose`. The runtime publishes that interface under `androidx.compose.runtime`, so the import is probably why the file fails to resolve against the real library. The sibling files being tidied alongside this one already import `State`, `MutableState` and related types from `androidx.compose.runtime`. Correcting the package is the first, mechanical part of the work.

The more visible problem is how drawing positions are built. Every centre handed to the draw calls comes from `a.a_2.e(x, y)`. That covers the outer halo gradient and its centre, the three expanding rings, the offset highlight of the core gradient, and each projected dot of the rotating sphere. What `a.a_2.e` is called is unclear. From how it is used it almost certainly packs an x and a y float into a Compose `Offset`. The standard way to say that is `OffsetKt.Offset(x, y)` from `androidx.compose.ui.geometry`, and `ParticleWaveDrawer` is moving to that same call for its glow centre. I'd rather call the library function directly than keep the unclear helper or wrap it in another local alias. That way a reader sees an offset at the call site, and the files stay consistent with each other.

I leave the other calls alone for now: `e0.d_2.b0`, `e0.d_2.o0`, `B1.C_2.N`, `b0.f_2.c`, `Canvas.a()`, `Canvas.b()` and the `e0.g_2` stroke. Their meaning is less certain, and swapping them needs its own look at what each one actually does. Mixing that into this change would make a visual regression harder to trace. The colour list already goes through `UiCompat.colorBox`, `UiCompat.colorCopyAlpha` and `ColorKt.Color`, so nothing there changes.

The care needed is in argument order and in the expressions fed in. Each replacement has to keep x first and y second, and carry over the exact arithmetic. The core highlight sits at `s0 - 0.25f * minDim`, `s1 - 0.3f * minDim`, while that gradient is still drawn around the plain `(s0, s1)` centre. Each dot's position combines the spin and tilt terms scaled by `minDim * pulse` and then shifted by `s0` and `s1`. Swapping x and y, or dropping the shift, would skew the orb rather than break compilation, so it would be easy to miss. The ring loop is three iterations with a stroke style, and only the centre argument changes there.

Beyond this file, the other drawers and UI files in `app.ui` are getting the same treatment: runtime imports and standard offsets. Once every caller has moved, I need to check whether anything else still depends on `a.a_2.e`. I also need to confirm that the `OffsetKt` import resolves with the Compose UI geometry artifact the project already pulls in. I shouldn't assume it is on the classpath.

For tests, what matters is that output stays identical. A small unit test can assert that the old helper and `OffsetKt.Offset` produce the same packed value for a handful of inputs, including negative and fractional coordinates like the shifted highlight. If the project has screenshot tests for the wave view, capturing one frame at a fixed phase and amplitude would pin down that the halo, rings, core and dot positions have not moved.